The PC keypad grid in DevicePCKeyPadView sets its spacing decoration through an unclear single-letter method `i(...)` rather than the public RecyclerView API. The gaps between keys should be applied through the standard item-decoration call, so the code is readable and keeps working with the library.

Every branch of the spacing logic builds a GridSpacingDecoration with 3 columns and the rightToLeft flag. When the parent and grid widths are known, it uses spacingLocal, which is (parentWidth - childWidth) / 4. Otherwise it uses spacing, which the comment says is still -1 so the decoration falls back to its dimen. Each branch then hands the decoration to `i(...)`. That name is unclear. It probably resolves to something inside RecyclerView that is not part of its public surface, so it is fragile and opaque. The intent is plainly RecyclerView's addItemDecoration, so I call that in all four places.

I leave the branching and the spacing math alone. I considered collapsing the branches, but that is a separate cleanup. Other call sites that use similar short names probably need the same fix, and I still need to check them. A test should confirm the view ends up with exactly one decoration, carrying the computed spacing when widths are known and -1 when they are not.